ZalvaLorHiltFragment and the similar Hilt fragment bases currently rely on project-local helpers for their context wrapper, their component manager and their component-owner interface. Those helpers are activity-oriented. So a fragment builds an activity-style manager for itself instead of getting its own fragment-scoped component. These fragments should behave like any standard Hilt fragment: their context, inflated views and generated component should all come from Hilt's own fragment machinery. This keeps injection scoping correct and means the project no longer depends on home-grown copies that can drift from the library.

Right now ZalvaLorHiltFragment declares that it implements a local GeneratedComponentOwner. It keeps a HiltContextWrapper field that initContextWrapper builds once from super.getContext(). In onGetLayoutInflater it clones the inflater into a fresh HiltContextWrapper on every call. It also lazily creates an ActivityComponentManager under componentLock with double-checked locking. The onAttach guard asks ActivityComponentManager.getActivity whether the existing wrapper still points at the incoming activity, and fails with the "Hilt Fragments should not be retained" message otherwise. The catch is that everything here is activity-flavoured, so the fragment's component is probably not built as a proper fragment component.

The plan is to move onto Dagger Hilt's own types. The class will implement GeneratedComponentManager. The component manager will be a FragmentComponentManager constructed with this. Both wrapper sites will go through FragmentComponentManager.createContextWrapper, passing super.getContext() in initContextWrapper and the inflater in onGetLayoutInflater. The activity lookup in the onAttach guard will use FragmentComponentManager.findActivity. The factory hands back a plain ContextWrapper, so the contextWrapper field has to be typed as ContextWrapper. I could keep the local helpers and just fix their scoping, but then the project would still carry its own copy of library behaviour. Delegating to the library's factory keeps the wrapper consistent with what a generated Hilt fragment would use.

Several things should stay as they are. The once-only creation in initContextWrapper, the hasGlideContext assignment beside it, the order in onAttach where the guard runs before initContextWrapper, the per-call wrapper in onGetLayoutInflater, and the volatile field with its lock all remain. The guard still passes when no wrapper exists yet. On a reattach it now compares using findActivity. The same edit is needed in the sibling bases, including HiltViewModelBindingFragment, DorroZaBaseFragment and InjectedBaseFragment, and probably others. Some of those import the local helpers from different packages, and DorroZaBaseFragment already calls findActivity on its local manager. After that I need to check whether anything else still uses the local ActivityComponentManager, HiltContextWrapper or GeneratedComponentOwner before deciding their fate.

A test should attach a subclass to an activity and confirm that the generated component is a fragment component. It should also confirm that views inflated through onGetLayoutInflater see a context that resolves back to that fragment. Reattaching to the same activity must pass the guard. Attaching the same instance to a different activity must fail with the existing message. Calling for the component from several threads should still produce a single manager.